The ad-cache connection helper in CommonUtils and the google_app_id lookup both lean on opaque single-letter types and fields (si, aj, vi, yi, zi, ri, connection.a, connection.d, t5.u2_2.a, c4.q_2.B.q.a()). Nobody can tell what the request, connection, future, listeners or client are, or which looper the client runs on. This makes reviewing, debugging and testing connectAsync and getGoogleAppId needlessly hard. These names should say what each thing is, and the behaviour should stay exactly as it is today.

Today connectAsync takes an si request and builds an aj connection, a vi future wrapping it, a yi listener for connection, request and future, and a zi listener for connection and future. Holding connection.d as a lock, it stores a new ri client into connection.a and calls n() on it. It returns the future. The client gets its looper through c4.q_2.B.q.a(). getGoogleAppId falls back to t5.u2_2.a(context) when packageName is empty or null. None of these names tell a reader anything, and the existing comments have to spell out the roles by hand.

I want names that carry the meaning. The request becomes AdCacheRequest, and the connection, future and listeners get matching AdCache names. The client becomes AdCacheClient. The lock field becomes lock and the client field becomes client. The start call becomes connect(). The looper lookup becomes AdsServiceRegistry.INSTANCE.backgroundLooper.get(), and the package fallback becomes ResourcePackage.of(context). This is a rename only. The order of construction, the synchronized block around storing and starting the client, and the shared future stay as they are. The getIdentifier check against 0 that leaves the id null also stays. I reword the fallback comment so it names the new helper.

The declaring classes have to change with this, along with every caller of these members. My guess is that more call sites use those classes, and I still need to search for them. The platform test in CommonUtilsPlatformTest constructs an si and reads ((vi)future).connection.a. It has to build an AdCacheRequest and read connection.client through AdCacheFuture. The test should still check that the client is set once connectAsync returns. It should also check that future.get fails with an ExecutionException caused by an IOException when the service is absent.